The PGP round-trip test for an uncompressed signed message only checks the happy path: it decrypts a message whose signature matches and compares the text. Nothing checks that a message whose signature does not match the plaintext is rejected, or what the user is told when that happens. We want the test to cover both cases. A correctly signed message must decrypt to the original text. A message signed over different bytes must fail with a DecryptionException whose message ends with "The PGP signature does not verify". That way a silent pass or an unhelpful error is caught.

Right now decryptsAndVerifiesASignedMessageWithoutCompression builds the whole message inline. It extracts Alice's private key with the passphrase and sets up an AES_128 encrypted data generator with an integrity packet. It writes a one-pass signature, a binary literal packet holding the plaintext, and a signature updated with that same plaintext. Then it hands the bytes to PgpDecrypter and asserts the decoded string. Because the signed bytes and the literal bytes are always identical, the signature-check path in the decrypter only ever runs on success.

To cover the failure, I need the same construction twice, differing only in which bytes feed signature.update. Copying the block would be noisy. So I'm moving the message building into a private static helper, signedMessage, that takes the secret ring, the plaintext to put in the literal packet, and the bytes to sign, and returns the ciphertext. The valid case passes the plaintext twice. The tampered case signs "something else" while the literal packet still carries the real text. The literal length stays plain.length, so the packet structure is well formed and only the signature is wrong.

The test reuses one PgpDecrypter for both calls. That incidentally checks that it has no leftover state after a successful decrypt. For the bad message I catch DecryptionException and assert the message ends with "The PGP signature does not verify". I use endsWith rather than equals because the exception probably gets a context prefix. I also pass the message as the assertion text so a mismatch shows what was actually said. The decrypter's wording probably needs to be checked or adjusted to end exactly that way. Most of the other test files are getting similar message assertions.